Two things go wrong in the dashboard alarm items. After a new dashboard item is saved, the id read back for it is the newest one in the table, which can belong to an item another session inserted in the meantime, so later work is attached to the wrong item. And when an alarm series is deleted, every alert log of that series gets the deletion time as its reset time, including alarms that were already cleared, so their real reset time is lost. The read-back id should be the item this session inserted, and cleared alarms should keep their reset time.

Both problems sit in the SQL held in DashboardItemsSqlStatements. GET_LATEST_DASHBOARD_ID is the query that returns the id of a freshly inserted dashboard item. Today it uses IDENT_CURRENT, which gives the last identity value of the table no matter which session produced it. Under concurrent inserts that hands back another session's newer item. DELETE_ALERTLOGS_BY_ALERTDEFINITIONID, despite its name, stamps RESETTIME on the AlertLogs rows of the series being removed. It runs with the named parameters seriesId and deleteDateTime, and it currently writes deleteDateTime over rows that already have a reset time.

For the id, I want a value scoped to the current session, so the statement becomes SELECT @@IDENTITY as ID. Reading MAX(ID) or keeping IDENT_CURRENT would both keep the cross-session race. For the alert logs, the update should only close logs that are still open, meaning those whose RESETTIME is null. Logs that were cleared before the deletion keep the time they were really cleared, and only open ones get the deletion time.

Testing the first fix is awkward. The database the tests run on cannot execute the T-SQL that reads the session's own identity, so I cannot insert two items from two sessions and compare ids. The realistic thing to pin is the statement text itself. The test asserts that GET_LATEST_DASHBOARD_ID equals exactly "SELECT @@IDENTITY as ID", and also asserts with assertFalse that it does not contain IDENT_CURRENT. The comment in the test says why, so nobody "simplifies" it back later.

The second fix can be run for real. In DashboardRulesTest I create an alarm with insertAlarm for series 73 and add two AlertLogs rows. One was set at 2026-11-01 09:00 and reset at 10:00. The other was set on 2026-11-02 and is still open. I run the statement through namedParameterJdbcTemplate with seriesId 73 and a deleteDateTime of 2026-12-01 00:00. Reading RESETTIME ordered by SETTIME should give the original 10:00 for the first row and the deletion time for the second. That pins both halves: cleared rows are untouched, and open rows are still closed. It also needs the imports for java.sql.Timestamp, assertFalse and the statements class.

One edge case is a series with no open logs at all, where the update should simply change nothing. The key choice is that the test checks both rows in one ordered list. A fix that filters too much and skips the open row, or too little and overwrites the cleared one, each fails it.